The payment-request query adapter does not compile: the value read for fetchPaymentRequest comes back with a wider type than the FetchPaymentRequest variable it is assigned to. The adapters need to build so the payment request query can be parsed into FetchPaymentRequestData.

Right now fromJson on the query adapter loops while reader.selectName(FIELD_NAMES) returns 0. Each pass reads the field through a NullableAdapter that wraps an ObjectAdapter around PaymentRequestAdapter.INSTANCE. The ObjectAdapter is built without type arguments, so the diamond on NullableAdapter probably infers Object. Its fromJson result then can't be assigned to the FetchPaymentRequest local, and javac rejects it. The same mismatch appears across sibling adapters: the credit records, payment proposals, payment options and languages adapters and their nested list readers. I'm fixing them together.

The code itself suggests giving ObjectAdapter its proper type parameter. Whether the generics would then line up depends on how ObjectAdapter and PaymentRequestAdapter are declared, and that still needs a look. An explicit cast to FetchPaymentRequest at the assignment is the smallest change, and it matches what the sibling adapters get. A null result passes through the cast unchanged, so a missing key still yields null, and a repeated key still overwrites the earlier value. A test should confirm that the adapter compiles and that a payload with the key parses to a FetchPaymentRequest. It should also check that a payload without the key gives FetchPaymentRequestData with a null field.